The unlock-guide callback no longer builds against the updated shared APIs. It still reads the cached drama index as a property, and it still sets the old module name and order fields on the tracking record. It should use the current data-center accessor and popup tracking fields, matching the other unlock callbacks, so that popup analytics stay consistent.

Right now UnlockDramaGuideCallback reads DataCenter.getInstance().dramaIndexByCache in two places: once when it builds the Track50Data in invoke, and once in the else branch, where it reads totalAddTicketTimes and compares it with zero. It also writes activity.moduleName and activity.moduleOrder into Track50Data.moduleName and moduleOrder. The shared code has moved on. The cached index is now read through getDramaIndexByCache(), and the tracker record takes these values as popupName and popupButtonType. AddBalanceCallback, AdLoadCallback and DramaPlayActivity are all being switched to those names, so this file has to follow or it breaks the build.

I'm keeping the change mechanical. The same activity values go into the renamed fields, and the null-safe reads plus the fallback to 0 stay exactly as they are, so behaviour for a missing index doesn't change. Other callbacks also rename free to isFree and isTokenDValid to isTokenDMatched. Any later part of this file that uses those names probably needs the same update, and I'll check for it. A test should confirm that the tracked popup record still carries the activity's module name and order under the new fields.